In the hot-film list, a poster thumbnail that fails to decode leaves its row with an empty or wrong background, because the code wraps whatever bitmap comes back. Such rows should show the default film placeholder, as they already do when memory runs out.

In HotFilmAdapter's getView path, the thumbnail for a position is decoded from the application's thumbnail list, and the result is wrapped in a BitmapDrawable and set as the background of holder.picture_item_pic. Bitmap decoding returns null rather than throwing when the data is missing, truncated or unreadable. A BitmapDrawable built from null paints nothing, so the row ends up blank. Because views are recycled, it may also keep a stale look. The only fallback today sits in the OutOfMemoryError catch, which sets LibraryLink.drawable.ellator_movie_default_film_bg().

The fix is to check the bitmap for null right after decoding. A non-null bitmap is set as before, and a null one gets the same default resource the catch block uses, so both failure paths look alike. I could throw and let the catch handle it, but that misuses an error type meant for memory exhaustion. A test should feed an undecodable thumbnail and check that the placeholder appears, and check that a valid thumbnail still shows the decoded image.